The payment and invoice response callbacks name their parsed body `loginResponse`, even though none of them handles a login. In the AYA payment callback, for example, the AYA payment response is held in a variable with that name. The KBZ callback holds its listener in a variable called `fail`. These names look copied from the login flow, and they make readers and reviewers think they are looking at login code. Each variable should be named for what it actually holds. The behaviour of every callback, including which listener method is called with which message and code, must stay exactly as it is.

In `InvoiceAyaPaymentCallback.onResponse`, a successful HTTP response has its body taken through `Objects.requireNonNull` and stored in a local named `loginResponse`. The method then switches on the response code, treating null as an empty string. Code "1" hands the body to `onAyaPayment`. For "1000" it reports the first error's message and field code, or it falls back to the response message with "500"; any exception in that block is swallowed. "1001" goes to `onError` and "-1" goes to `onFailure`. Any other code, or a missing one, falls to the default branch, which reports the raw HTTP status message. Nothing in this flow touches login. The variable name is simply misleading, and the same name turns up in the CB and invoice-detail callbacks.

I plan a pure rename with no restructuring. The local becomes `ayaResponse`, which matches the `AYAPaymentResponse` type and the `onAyaPayment` listener method. I keep the separate declaration ahead of the `if` rather than moving it into the branch, so the layout of the method stays as it is. I am leaving the repeated `getError()` calls and the `Objects.requireNonNull` wrappers untouched on purpose. Merging them into a single local would be a reasonable tidy-up, but it changes evaluation order inside the swallowed-exception block, and I don't want any behavioural question mixed into a naming change. The branch comments stay as they are.

The sibling files get the same treatment. `InvoiceCbPaymentCallback` gets `cbResponse`. `InvoiceDetailLoadCallback` gets `invoiceDetailResponse`, including inside its "2001" notice branch. `InvoiceKbzPaymentCallback` renames `fail` to `networkCallback` in both the error-body path and `onFailure`. Other callbacks in the project probably carry the same copied names and still need a look. Every reference has to be renamed, because a single missed one will fail to compile. That is the main risk, and the compiler will catch it.

Because behaviour should not move, the existing callback tests should pass unchanged. It is still worth having tests that pin each branch down. For the AYA callback that means "1" reaching `onAyaPayment` with the same body object. It means "1000" with errors producing the first error's message and field code, and "1000" with an empty or null list producing the response message and "500". It means "1001" reaching `onError`, "-1" reaching `onFailure`, and a null code taking the default path.